When a member without a password opens the set-password pop-up (for example after a promo mail link signs them in), tracking that pop-up goes wrong. The tracking use case expects a modal type name, but it is given the presenter's class name. The pop-up should be tracked as a set-password modal so the flow works and the session log is correct.

In onTypeSelected, SetPasswordPresenterImpl passes its own fully qualified class name as the register name to mTrackSessionPopUpUseCase.trackSessionPopUp, together with getCurrentPath(). The old comment claims the class name identifies the pop-up source. TrackSessionPopUpUseCase probably turns that string into a ModalType with valueOf. A class name like pch.apps…SetPasswordPresenterImpl matches no enum constant, so the lookup throws. The tracking subscription then likely errors instead of recording the pop-up. The fix is to pass SessionLogService.ModalType.SET_PASSWORD.name, which fits what valueOf reads and ties the string to the enum. Another option is to make the use case tolerate unknown names. That would hide the mismatch rather than fix the caller, so I am not taking it.

I need the SessionLogService import. I also need to check that SET_PASSWORD actually exists in ModalType. A test should open the set-password dialog and check that no error is surfaced while it tracks. It should then run the flow to the end, confirming that mismatched or too-short passwords keep the dialog open and a valid pair sets the password.